The virtual card detail screen shows whatever card data it loaded when it opened. If the card changes on the server, for example a new alias, the user cannot see the current values without leaving and reopening. Users need a refresh action on that screen that reloads the card and updates what is displayed.

VirtCardDetailActivity's constructor only calls requireLogin, so the detail screen has no options menu and no way to refresh. Other screens probably call enableOptionsMenu in their constructors to get the shared menu, which includes a refresh item. I'll reuse that instead of adding a custom button to the layout. That keeps refresh consistent with the rest of the app. Whatever refresh hook the base class calls still needs a look, because the activity has to reload the card record and rebind fields like card_alias_text. Without that, the menu item would do nothing visible.

I'll extend the existing details test and rename it to detailsShowTheCardRefreshAndLeadToItsPurchasesAndAlerts. After the copy and legal-link checks, it changes the server record for card 2001 to the alias "Online books". It then picks menu_item_refresh on the top screen and asserts that card_alias_text shows the new alias. That proves the refresh reads from the server and does not redisplay cached data. The purchases and alerts links are checked after the refresh, so they still work afterward.